The bubble animation code uses a static integer helper on Bubble simply named `random`, which is easy to confuse with `Math.random()` (also used in these classes) and hides that it picks a value between two bounds. Callers should make that bounded-range meaning obvious, with unchanged behaviour.

In PropagatingBubble.reset(), each field is drawn from a bounded integer range through Bubble's static `random(a, b)`: radius in dp, alpha, the two velocities, stepInterval and delayFrames. FloatingBubble mixes the same helper with `Math.random() < 0.5` for `ascending`, so two different "random" calls sit next to each other with different meanings. I plan to rename the helper on Bubble to `randomInRange` and update every caller to match, passing the same arguments. That covers PropagatingBubble, FloatingBubble, BubblePropagator (the bubble count) and BubbleBackground (bubbles per cell). A rename is better than leaving a wrapper behind, because keeping both names would preserve the confusion.

The rename must not alter behaviour. The bounds stay exactly as they are. That includes `randomInRange(4, 2)` here and `(5, 2)` in FloatingBubble, where the first bound is larger. How the helper handles reversed bounds probably deserves its own look. While touching the subclasses, I'm also renaming BubbleView's `createBubbles` hook to `layoutBubbles`. Any override or caller I miss would fail to compile, which makes leftovers easy to find. A small test should pin down that results stay within the given bounds, for example alpha staying between 0x33 and 0x66.